The Robolectric tests for the admin and medical screens load their mock server responses and JSON fixtures from a resource folder named "part02". That name says nothing about what the fixtures cover, so finding the data behind a medical record, accident, concern or vaccination test means guessing. The wanted outcome is that every one of these tests points at a folder whose name describes the area, admin_medical, with the fixtures themselves unchanged, so the suites run exactly as before.

Today MedicalRecordSignTest starts its fake backend with TestServer.start("part02/amc"). It also reads shortview.json and listSted.json from under part02/amc/com_sted_mobile to build the Doses and Admins extras for MedicalRecordActivity. The same prefix runs through the other admin and medical tests: ShortTermAdd, MedicalRecordButtons, AccidentAdd, Medicines, MedicalOverview, AccidentLocations, ShortLongOverview, TemperatureOverview, VaccinationStatus and ConcernAdd. The prefix is only a folder name. Nothing in the code turns on it, so the fix is a rename of the resource directory to admin_medical plus a rewrite of every string that names it.

I'm keeping the literal paths and only changing the prefix. I'm not pulling them into a shared constant. Each test already spells out its path inline, and the change stays easy to review when each line differs only in the folder name. A test that still says "part02" is the main risk. getResource would return null and the test would fail in toURI, or the server would start against a missing directory and the screens would come up empty. That makes mid-test restarts such as amcnochildren, accidentrefused, concernnostaff and vaccinations-nodate easy to miss. The private read helper in this file and the getClassLoader().getResource calls in the others both take the new prefix.

I also have to move the fixture tree itself and check that TestServer resolves the name relative to the test resources root rather than holding its own copy of "part02". Any test not listed here still needs a search for the old prefix. No new assertions are needed. The existing tests, such as permissionPenOpensTheSignaturePad and recordWithNoSignaturesYetShowsThePens, are the check: if they pass unchanged, every fixture was found under its new path.